The `Game` class exposes the same shared objects under many names. The screen painter is also `screen`, `buffer` and `renderer`, and the text renderer is also `text`, `font`, `bitmapFont` and `titleBar`. Some helper methods have names that do not say what they do. Callers such as the startup flow mix these names freely, so it is hard to tell which object a line touches. Each shared object and helper should have one clear name that all callers use, and behaviour must not change.

In `GameFlow`'s state switch, the logo, sound-prompt and splash states draw through `Game.screen` and `Game.text`. The splash state also calls `Game.clearScreen(Game.text, 0xFF000000)`. `Game` declares `screen` as one of several alias fields that `initialize()` sets once to the same objects as `painter` and `labelView`. So today these calls reach the same instances as the canonical names. The alias block is what I want to remove: it makes every caller ambiguous, and new code keeps picking whichever name is nearest.

I am removing the aliases outright, not marking them deprecated. If I left them in place, callers would keep drifting back to them. With them gone, the compiler flags every remaining reference. In `GameFlow` that means swapping `Game.screen` for `Game.painter` in the `clear` and `drawImage` calls and `Game.text` for `Game.labelView`. `drawPanel` now receives `Game.painter`. The helper called `clearScreen` takes a text renderer and a colour, so that name misleads; I am giving it a name that matches what it is passed, `setHighlightColor`. The other screens need the same treatment: `bitmapFont`, `font`, `hintBox`, `fontStyle`, `drawOverlay`, `loadPair` and `loadSingle` all move to their single names.

Because the aliases pointed to the same objects, nothing in this file should render differently. The colours, offsets, flip arguments to `drawImage` and the 3000 and 500 ms thresholds stay exactly as they are. The check I care about is that the project builds with no references to the removed fields. After that, the first logo, second logo, sound prompt and splash text should still draw identically. The splash string in particular should still appear in white while `elapsedTime <= 500` and no advance has been requested.